In the SNMP trap receiver test, the trap-type checks compare against a bare literal 6. It is unclear to readers that this means an enterprise-specific SNMPv1 trap. The assertions should state that meaning directly so the test documents itself and is easier to maintain.

SnmpTrapReceiverTest sends traps and polls them from a queue. For each received trap it asserts the agent IP, the trap type, the specific trap type, the trap time and an alert code value. The trap-type assertions currently use the magic number 6. In SNMPv1 the generic trap type 6 means enterprise-specific, and the specific trap type of 1 only makes sense in that context. A reader cannot tell this from the number alone.

The SNMP library already provides a named constant, PDUv1.ENTERPRISE_SPECIFIC, for this value. I will use it in both places where the trap type is checked, for the 127.0.0.2 trap and the 127.0.0.1 trap. The constant is probably equal to 6, so behaviour does not change. The test still pins down that the receiver reports enterprise-specific traps. I need to make sure PDUv1 is imported in the test. The other assertions stay as literals, since those values are test data rather than protocol codes.